The ad code calls the Facebook Audience Network SDK through short, unclear names such as `com.facebook.ads.l`, `e()`, `f()`, `g()` and `a(view)`. That makes the native ad binding hard to read and maintain. The ad code should use the SDK's public, descriptive API everywhere (NativeAd, getAdTitle, registerViewForInteraction and so on), and it should keep its current behaviour.

In `RecommendAdController.bindNativeAd`, the native ad is typed as `com.facebook.ads.l`. The title, body and call-to-action come from `e()`, `f()` and `g()`. The cover image is loaded through the static `l.a(d(), imageView)`, and the row is registered for clicks with `a(view)`. Nobody can tell what any of these calls do without looking each one up. The same letter names also run through `NativeAdManager`, `NativeAdHolder`, `FacebookNativeAd`, `NativeAdLoadListener`, `IconLoadTask` and the tests. So the switch can't be made in one file. `NativeAdHolder.getNativeAd()` has to return `com.facebook.ads.NativeAd`, and every caller has to compile against that.

I'll map each call to its named form. `e`/`f`/`g` become `getAdTitle`/`getAdBody`/`getAdCallToAction`. `d()` becomes `getAdCoverImage`, and the static `a` becomes `NativeAd.downloadAndDisplayImage`. `a(view)` becomes `registerViewForInteraction`. Elsewhere, `l()` becomes `unregisterView` and `b()` becomes `destroy`. The null checks on the text views stay as they are. `imageViewIcon` is still used without a guard, and I'm leaving that alone. A test should pin that a bound row shows the ad's title, body and call to action, and that the title list in `AdsTest` still matches the rotation IDs.